When I open another user's profile, the toolbar has no back arrow. The click handler for going back is set, but there is nothing visible to tap. The followers screen, post cards and the reactions screen should also be checked for the arrow. Users need a visible way back.

In ProfileFragment, when the profile is not shown through the shared toolbar setup, the else branch calls onShare and sets a navigation click listener that calls navigateBack. It never sets a navigation icon, so the toolbar has nothing to tap and the listener cannot be reached. The fix is to set R.drawable.ic_back as the navigation icon in that branch, next to the listener. That keeps the change local. I do not want to route this path through setupToolbar, because that branch probably sets up the toolbar differently.

For the tests, I add an assertion that the toolbar's navigationIcon is not null. It goes in the profile screen test and the FollowersFragment test in this file. It also goes in the post card test and the ReactionsFragment test, where the toolbar is reached through `binding` and `bindings` respectively. The assertion only checks that an icon is present. It does not check which drawable is used. These checks pin down the visible back arrow on each of those screens.